When a camera's password is changed from Edit Camera, the camera accepts the new password, but the device list and the Edit Camera screen keep the old one, so the app's next connection uses the wrong password. The camera password and the account password appear to share one password screen, so after fixing this, changing the account password from the user page must still work as it does now.

DeviceSecurityFragment treats status code "0" as success. On success it shows the modify_suc toast and finishes, but it never updates the stored device password. So FList and Edit Camera's edtSecurityCode still hold the old value. The fix is to call dev.setPassword(password) on that branch. I could instead refresh the password in DeviceEditActivity when the result comes back. But the result arrives as RESULT_CANCELED with no data, and updating the shared DeviceInfo at the moment the camera confirms keeps every reader in step. The camera test now starts from DeviceEditActivity, taps dev_set_security_layout and saves. It then checks that the page finishes, that the camera accepts Newpass88 and rejects 123456, and that edtSecurityCode and FList both show Newpass88.

The account page seems to use the same view ids (frag_dev_security_passwd_old, passwd_new, passwd_new2, tv_apply), so it probably goes through the same fragment. I still need to check which device, if any, dev points to in the account path, so the new line cannot fail or change the wrong entry. The new ServerJobsTest case covers this path. It logs in, opens DeviceConfigActivity with TAG_USER, taps user_modifypwd and fills in the three fields. It then checks that tv_apply is shown, that the page finishes, that the next activity started is LoginActivity, and that logging in with Newpass91 works.